The play button in the editor's play operation bar does not reflect whether the video is playing. The editor already observes its playing state and wants to push it into the play operation view, but the view has no way to receive that state, so the button icon never changes between play and pause. Users cannot tell at a glance whether playback is running. The view should switch the play button's icon whenever playback starts or stops. Its button ids, alpha values and icon lookup should also be reachable from outside the view so callers and tests can work with them.

PlayOperationView keeps a SparseArray, viewsById, that maps each button id to its inner CyveviaImageView icon, while the label ids map to their own views. findImageView casts that entry to CyveviaImageView. The resolution button is already reachable through resolutionView, but nothing exposes the play button's icon. The ids, the enabled and disabled alpha values, viewsById and findImageView are all private. The editor fragment observes viewModel.playingState and calls setPlaying on the view with each value, but the view has no such method. So the play state goes nowhere, and the fragment probably does not compile until the view can take it.

I'll add setPlaying(playing: Boolean) next to resolutionView. It looks up playButtonId through findImageView and sets the image resource: icon_play_on when playing, icon_play_pause otherwise. The doc comment says the pause icon shows while playing, and from the drawable names alone I can't tell which one draws pause. I need to open both drawables and confirm the pairing matches the comment before I rely on it. I set the drawable instead of toggling a selected or activated state, because the icons are separate resources and the view already works with CyveviaImageView directly.

I'm also making the ids, the alpha constants, viewsById and findImageView public. Then the fragment and tests can reach a specific icon or check the alpha without repeating findViewById with raw R.id values, as the undo/redo observer does now. The catch is that findImageView only works for button ids. labelId, labelContainerId and unknown ids throw on the cast, and now that it is public, the comment there has to stay accurate. playButtonId is a button id, so setPlaying is fine.

The fragment stops calling setProgress and setDuration and writes time labels to its own text views instead, so the view doesn't need those methods. A test should build the view, call setPlaying(true) and then setPlaying(false), and check that the icon from findImageView(playButtonId) switches to the expected drawable each time. A second test should confirm that repeated calls with the same value leave the icon unchanged.